Intent extras, request codes, service keys and preference keys are scattered as raw string and number literals across activities, the service and the prefs manager. A typo in any one breaks a sender–receiver pair silently. Gather these values in one shared place so each pair reads from the same definition.

In SettingsActivity the premium button sends the literal "PREMIUM_FOR_RESULT" extra and request code 401. PremiumActivity reads that key back and also echoes it in its result intent. The same pattern repeats elsewhere: "FROM_MAIN" in UrlActivity, "START_BLOCKER_COMMAND" and "NOTIFICATION_INTENT" in MainActivity, ServiceUtil and UrlBlockerService, and the prefs keys in UserPrefsManager. Nothing ties each sender to its receiver, so renaming one side compiles fine and fails at runtime. An AppConstants object already exists, since the service uses AppConstants.SERVICE_TITLE, so extending it is the natural move rather than private constants per class. Prefs keys get their own SharedPrefsConstants.

The constant values must match the old literals exactly. Otherwise existing stored preferences and in-flight PendingIntents stop matching. Whatever handles the 401 result, probably an onActivityResult, still needs a look so it compares against the same constant. I'm also changing the MainActivity comment to stop naming request code 0. A test should check each constant against the former literal and check that the Settings→Premium round trip still returns RESULT_OK.